The ball physics class is named and written as if it were a data compressor. Its fields and methods are input, position, offset, hasMatch, feedInput, feedOutput, process, findMatch, setMatcher and setMaxLength. In reality it holds a golf ball's position, velocity, wind and gravity, and it resolves ground contact. The same mislabelling appears in the ground synthesizer's material tables and in the game code that drives the ball. Anyone reading or testing this code has to translate every name in their head. The physics code should use names that say what it does, and its tests and callers should read in those terms.

Today the Compressor stores the ball's location in input and its velocity in position. Wind sits in offset and gravity in the static maxLength. findMatch samples the ground level under the ball. If the ball is below that level, findMatch lifts it onto the level and loads two per-material coefficients from Synthesizer's keys and values2 arrays, which setMaterialParams fills as friction and bounce. It then builds a surface normal (literals) and a direction opposite the in-plane velocity (distances). The game code even keeps a lastVelocity vector that really holds the launch position. That confusion of position and velocity is the real hazard. A test that asserts on position.x is actually checking the horizontal velocity.

I am doing a pure rename with no change in behaviour. The fields become position, velocity, wind, normal, frictionDirection, friction, bounce, gravity and onGround. The methods become setPosition, setVelocity, advance, setGround, setGravity and checkContact. Adding wrapper accessors would leave the misleading fields public and keep the confusion alive. The arithmetic and call order must stay identical, so the position and velocity slots need careful swapping everywhere. That includes the water-penalty path, which should reset the ball to lastPosition.

The callers in the game loop and the Synthesizer tables must be renamed in the same step. The test should also change. drop() should assert that position.y falls each frame and ends exactly at GROUND with onGround set. The bounce test should check velocity.x is 0 and velocity.y lands in its existing range. After five more frames the ball on water should rest at GROUND with zero velocity length.